Many Robolectric screen tests carry the same boilerplate. Each one logs in the test user by calling the password login model, waits for its observer, and caches the result through the app's login cache. Each one also defines its own private helper that walks a view tree and collects the text in it. The copies have already drifted: some return a list of strings, others a bracketed string. I want one shared way to sign in a test user and one shared way to read view text, so a change to the login flow or the text walker is made once.

In this test, joinedCourseOpensItsDetailFromTheIntro posts "notify_app_init" and idles the main looper. It then builds a TestObserver from LoginModel.passwordLogin(86, "13800000001", "secret123", ""), polls with waitFor(100, …) until a value arrives, and hands that UserInfo to AppFunction.loginCacheMethod. The class also holds a private static texts(View, List<String>) that walks TextViews and ViewGroups recursively. UVideoDetailActivityTest holds the same two blocks, and the mine-section tests hold a login block plus a string-returning texts(View). This duplication is why a change to the login signature has to be made in every test.

I am adding a SignIn.as(app, phone, password) helper in the test root package. It covers the observer, the wait and the cache call, so tests say only who signs in. The text walkers move to a ViewTexts class that is statically imported. Because callers use both forms, ViewTexts probably needs both overloads: texts(View, List<String>) returning the list, and texts(View) returning the bracketed string. Both should keep their current output exactly, so the existing assertions pass unchanged. I am not moving the "notify_app_init" post and looper idle into SignIn, because not every caller does them; the mine-section tests skip them.

In this file the imports for ViewGroup, TextView, TestObserver, UserInfo, AppFunction and LoginModel become unused. View and List still need a look, since the test body probably still uses them. waitFor stays imported from Finger, probably for later waits in the test body. SignIn itself must still fail visibly if login never yields a value, rather than passing along a null user. The real check is that all converted tests still pass with their assertions untouched.